The buy tab has no way to show the full-screen coupon promotion. When the server offers one, the screen can already show its ad popups, but not this coupon. The tab should open the coupon page with the coupon's data, just as it handles its other popups. Opening a shop from the takeout list must keep working unchanged. The tab also still builds against the old Android support libraries, while the rest of the app is moving to AndroidX.

BuyTabFragment implements a view contract from IBannerConstact. Through that contract, banner results reach the screen. The PF popup, for example, arrives in showPFDialod, which wraps a BannerBean in an AppAdPop and shows it. A full-screen coupon probably now reaches the view through the same contract as a CouponFullBean. So I will add a showFullDialog(CouponFullBean) override here. That contract method needs a look first: if it has been added, this class won't compile without the override. I won't reuse AppAdPop, because it is built from a BannerBean, not a coupon. Instead the override hands the bean to a new TakeoutJumpUtils.toTakeoutFullCouponActivity, which opens a dedicated page. That keeps coupon layout and logic out of the fragment.

TakeoutJumpUtils.toTakeoutShopFragmentNew probably takes a fourth argument now. From the takeout shop list the click has only the bean's id and shop name to pass, so I'll pass null there and leave the rest of the click handling as it is. Other callers of that method need checking as well. I'm also switching the SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView imports to their androidx packages, matching the other files being migrated.

Edge cases: the fragment may be detached when the coupon arrives, so mActivity could be null. A missing coupon bean is also possible. I should check whether the presenter or the jump helper guards against both. A test should confirm three things. When the presenter delivers a coupon, the coupon page opens with that same bean. When the presenter delivers a PF banner, the AppAdPop still shows. Tapping a shop still opens the shop with its id and name.